The credit card payment listeners, threads and handler use unclear parameter and local names such as paramCreditCardHandler, paramView, str, flag, i, l and localException. The request is to rename them to plain, descriptive names so the payment flow is easier to read and maintain, without changing any behavior.

In CreditCardSmsConfirmClickListener the constructor takes paramCreditCardHandler and onClick takes paramView. The trimmed SMS code from extraEditText sits in a local called str, which is then checked for blank and put into payResult.params under "smscode". None of these names says what the value is. I'm renaming them to handler, view and code. The constructor parameter can share the field's name because the assignment already uses this.handler. The blank check, the toast, the dialog text and the start of CreditCardSmsConfirmThread all stay as they are.

Renaming this one class alone would leave the package inconsistent. So I'm applying the same scheme to the sibling classes: Android's usual callback names (parent, position, id, hasFocus, event, msg, dialog), e for caught exceptions, and code in AuthCodeListener. The CreditCardBankItemClickListener comment that talks about "position i" needs rewording to match. Behavior doesn't change, so no new test is needed. A compile plus the existing SMS-confirm flow is enough, as long as every renamed use is updated with the parameter it refers to.